StoreViewModel still refers to the live-data holder and the network call by short names whose meaning is unclear: a `u_2` type, a `fi.b_2` call type, and a one-letter `l(...)` method for publishing results. That makes the store-lookup code hard to read and ties it to types the rest of the app is moving away from. Both store requests should use the standard AndroidX live-data type and the Retrofit call type that `getStores` returns. Results and errors must still reach observers as they do now, including a null store result. Other view models are being brought into line in the same way.

Both store-lookup paths build a map, fetch `getStores(map)` from `baseApi.createAppService()`, and pass the call to `apiServiceManager` with three callbacks. The first is a retry: one path repeats the request with the same address, the other re-reads the stored coordinates. The second unwraps the `ApiResponse` and publishes `StoreListData`, or null when the response is null, through `storeResult.l(...)`. The third publishes the `BaseError` through `errorResult.l(...)`. The field type `u_2`, the call type `fi.b_2` and the method `l` carry no meaning, and the other view models being updated with this one show that they correspond to `MutableLiveData`, `retrofit2.Call` and `postValue`.

So I am only renaming. `storeResult` becomes `MutableLiveData<StoreListData>`, both `call` locals become `retrofit2.Call`, and the publishing calls become `postValue`. I could use `setValue`, but nothing here shows that the request handler calls back on the main thread, and `setValue` would fail elsewhere. `postValue` works from any thread, which is why the other view models use it too. One result of that choice: if two results are posted before the main thread runs, observers see only the last one. That matters because a retry can produce a second result fast. The null case stays as it is. `postValue(null)` still reaches observers, so they must still accept null. The `Intrinsics.throwUninitializedPropertyAccessException` guards are already readable, and I leave them alone.

`errorResult` probably comes from `BaseViewModel`. I need to check that it is already a `MutableLiveData` there. The other view models publish errors through differently named fields (`errorLiveData`, `errorEvent`), so the name needs a check too. Any fragment observing `storeResult` should compile against the new type. A test should fake `apiServiceManager` and check three things for both paths: a successful response posts its data, a null response posts null, and a failure posts the same `BaseError` to `errorResult`.